When the server answers the lock check with any code other than 1, the open-lock screen never finishes the attempt. The lock stays marked as opening, so the user cannot retry. Also, a successful unlock can later be overwritten by the pending timeout. Both should end cleanly.

Today `lockExist` only acts on code 1. It reads the hex key, then calls `singleConnect` on `BleService` with `mDeviceMac`. For every other code it does nothing. `mIsOpen` stays set until something resets it, and the screen stays stuck in the opening state. The handler already has a `SET_OPEN_NOMAL` message, probably the timeout path that ends an attempt as failed and clears `mIsOpen`. I can post it right away in an else branch with arg1 0 and arg2 2, so the failure takes the same route as a timeout. I prefer that to clearing the flag inline and duplicating the UI reset, though I still need to check what the handler does with those args.

The reverse case also matters. When the BLE reply reports success (`decodeData[5] == 0`), a queued `SET_OPEN_NOMAL` could still fire afterwards and undo the "开锁成功" state that `setLockType(1, 3)` shows. So I remove that message before updating the UI. A test should pin down two things: a non-1 code leads to the failed state with `mIsOpen` cleared, and after success no later `SET_OPEN_NOMAL` changes the lock type.